When external storage is not mounted, the cache path falls back to the system data directory, which the app usually cannot write to. Caching then fails on devices without mounted external storage. The fallback should be a location the app owns and can write to.

Right now getCachePath checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it builds the path under getExternalStorageDirectory(). Otherwise it uses Environment.getDataDirectory(), which is the root data partition and not the app's private folder, so a normal app probably cannot create CACHE_PATH_ROOT there. The method has no Context, so context.getCacheDir() is not available without changing its signature and every caller, and that still needs a look. Android sets java.io.tmpdir to the app's cache folder, so reading that system property gives an app-owned, writable directory and keeps the method static and context-free.

The trailing separator stays, and the external branch does not change. Because the property could in theory be null, the fallback path might contain the text "null". A test should check that, when storage is unmounted, the result starts with java.io.tmpdir and ends with CACHE_PATH_ROOT plus a separator. I'll also update the Javadoc to describe the new fallback.